In the clue details screen, the tab strip and pager are rebuilt every time the details reload. Each rebuild leaves the previous tab-to-pager binding and tab selection listener in place, so they pile up. After a few reloads, the old bindings may still react to pager and tab changes. Selecting a tab may run the highlight and position logic several times. The screen should behave the same after any number of reloads as it does after the first load, with exactly one active binding and one selection handler.

Right now `setupTab` runs after every details load. It calls `removeAllTabs`, rebuilds the adapter through `initViewPagerAdapter`, and creates a new `TabLayoutMediator` and attaches it without keeping a reference. Later in the same method it adds a fresh anonymous `OnTabSelectedListener`. Clearing the tabs does not detach a mediator, and it does not remove selection listeners. So every reload leaves the earlier mediator still attached and registered to the pager and adapter. It also adds one more listener. That listener updates `selectPostion` and the text color of the custom tab views, and after N reloads it probably fires N times per selection.

The fix I want is to keep both objects in fields. At the top of `setupTab`, I detach the old mediator and remove the old listener, each only if it is non-null, and do this before `removeAllTabs`. Then I create the new ones and store them. I considered registering the listener once in initialization instead. But the listener body is built inside `setupTab`, after the custom tab views are set up, and it probably refers to that state. Swapping it out on each call keeps the current structure intact. Detaching the mediator also removes its pager callback and adapter observer, which recreating it never did.

The first call has null fields, so the guards cover it. The existing `setCurrentItem(selectPostion, false)` restore stays where it is. A test should reload the details several times, then select a tab. It should check that the listener runs exactly once, that `selectPostion` holds the chosen index, and that the pager and tab stay in sync across reloads.